Several Robolectric tests read what a RecyclerView shows by measuring it, laying it out and collecting its children, and each test repeats those steps by hand. I want one shared way to get a list's visible rows in the test helpers, so tests stay short and consistent.

Today the shared test helper object, Backend, offers things like startedBy for collecting started intents and waitFor for running the main looper until a condition holds. It has nothing for lists. So CategoryListTest and NotificationsTest each find their RecyclerView, call measure(0, 0), then layout(0, 0, 1000, 1000), and walk childCount with getChildAt. Without that layout pass the list has no children in a Robolectric run, which is why every test carries the same few lines.

I'll give Backend a rows function that takes a RecyclerView, does the measure and layout, and returns the child views as a plain list. Returning the views themselves, rather than their texts, lets NotificationsTest click rows[1] and lets CategoryListTest read two TextViews per row. Both tests then drop their RecyclerView import, and Backend gains imports for View and RecyclerView. The 1000-pixel box only holds the rows that fit in it, which is enough for the short fixture lists. The existing assertions on titles, prices and the click dialog should pass unchanged through the helper.